On the search results screen, pulling down to refresh after paging further does not start the list over from the first page. The list may also be left in a mixed state. A refresh should show just the first page, and further scrolling should page on normally from there. A failed load-more should not make the next load skip a page.

Right now, when the hotel/food price request succeeds, the code builds a new StretchAdapter only if mStretchAdapter is null. Every later response goes to the else branch, which probably appends to or updates the existing adapter. So a pull-to-refresh, where IsNext is false, reuses the adapter left over from paging instead of starting fresh. The fix is to also rebuild the adapter with the fresh data and set it on xRecyclerView whenever !IsNext. That way a refresh always replaces the list, and load-more keeps using the existing path. I'd rather do this than write separate clear-and-add code in the else branch.

A related issue is in onError. page has probably already been incremented before a load-more request goes out. If that request fails, the next attempt would ask for the page after it and skip one. So when IsNext is true, I decrement page in onError, and the loadMoreComplete and refreshComplete calls stay as they are. I still need to check that refresh resets page. The test should load two pages (9 then 18 items), pull down, expect 9 items again, then scroll to reach 18.